The capture state workers no longer agree with their shared base class on method names. Manual focus, preview, precapture and take-picture workers call or override hooks under names the base does not use, so the camera capture module probably does not build. The workers should line up with the base class so that focus and picture flows work again.

ManualFocusWorker overrides startImpl and onRequest. When a TakePicture request comes in, it calls dispatchPrecaptureState to pick a pending state and holds that state until the focus result arrives. The base class offers createPrecaptureOrNothing instead, so this call has nothing to bind to. I am moving the base to performCapture, onRequestData and createPrecaptureState. The fix in this worker is to follow those names rather than add aliases in the base. Aliases would keep two names for the same hook. In the AF start builder, the `tag =` assignment probably fails because CaptureRequest.Builder has a setter for the tag but no getter, so Kotlin gives it no property syntax. Calling setTag directly avoids that.

The behaviour should stay the same. TakePicture is still deferred into pendingState, and every other request still goes to super.onRequestData. PreviewWorker, PrecaptureWorker (including its retry path) and TakePictureWorker need the same renames. The base also changes its sceneData accessors, and those still need a check against the scene data type. A test should pin two things: TakePicture during manual focus sets a pending state and does not enter it yet, and the AF start request carries MANUAL_FOCUS_REQUEST_TAG.